Games are defined against a project-specific lifecycle callbacks interface. The main activity can only host a listener of that type, not a plain libGDX application listener. Game definitions and the activity should use libGDX's standard listener contract directly, so games plug into the engine's lifecycle without a custom wrapper.

Right now XMainActivity, which extends libGDX's AndroidApplication, declares an abstract createListener() that returns unnamed.LifecycleCallbacks. GameDefinition implements that same interface and forwards the engine lifecycle callbacks to GameManager. Because of the custom type, every concrete activity and game is tied to it, even though the AndroidApplication backend ultimately wants a com.badlogic.gdx.ApplicationListener. I plan to make createListener() return ApplicationListener and to have GameDefinition implement ApplicationListener. Then the LifecycleCallbacks import in the activity can go. I won't keep LifecycleCallbacks as an adapter, since that only preserves an extra layer.

Other pieces need checking. Every subclass overriding createListener() has to change its return type. Any call site that hands the listener to initialize or initializeForView should already accept ApplicationListener. GameDefinition subclasses may rely on method names or signatures from LifecycleCallbacks that differ from create, resize, render, pause, resume and dispose, so those probably need renaming. Once nothing references LifecycleCallbacks, it can probably be deleted. A test should confirm that a concrete activity builds and starts with a GameDefinition as its listener and that lifecycle events still reach GameManager.